The test helper that looks up a tab in the KnowYourLeader launcher also asserts that the English tab is the current tab. Every test that only wants a tab's content intent is therefore silently checking the default selection too. When that default selection is wrong, the English-page and Bengali-page tests fail with a misleading message, even though what they actually cover is fine. I want the check for the initially selected tab to live only in the launcher test. The per-tab tests should just fetch the intent they need, so each failure points at the real cause.

Right now the static helper `tab(String tag)` builds the `KnowYourLeader` activity, grabs its `TabHost`, and asserts that `getCurrentTabTag()` is "English". Only then does it return the shadow spec for the requested tag. Each call builds a new activity. So `launcherShowsEnglishTabSelectedAndIconOnlyBengaliTab` builds the launcher twice and asserts the selection twice. The English-biography and Bengali-biography tests each carry the selection assertion as a hidden precondition. That coupling is the problem: a test about what `KYL_telugu` shows can fail because of which tab the launcher opens on.

I'll split the helper in two. One small function returns the launcher's `TabHost` after `setup()`. A second takes a tag and returns that spec's content intent, since the two page tests only ever use `getContentAsIntent()`. The selection assertion moves into the launcher test body. That test builds the host once and reads both the "English" spec and the "" spec from the same instance, so its checks on indicator label, icon and target class all describe one launcher.

I could have kept one helper with a flag to switch the assertion on or off. That just hides the same coupling behind a parameter, so I'd rather have two plain helpers. The Bengali tab's tag is the empty string, because its indicator is icon-only. The lookup has to keep passing "" exactly. The page tests keep their current assertions: the WebView's last loaded URL and the styled text in the bundled font. Only the source of their intent changes. No production code needs to change. The launcher test should pin the default tab, the English label, the Bengali icon, and both target classes.